The two static bridge helpers in PositionControlView, handleSelectorClick and handleStateChange, name their view parameter `this$0`. That name is unclear and reads badly in an ordinary Java class. The parameter needs a plain, descriptive name so the helpers are easier to read and maintain, with no change in behaviour.

Both handleSelectorClick and handleStateChange are public static final methods. Each takes a PositionControlView and an InfoCardPosition. One calls requestPosition on the view and the other calls showPosition. The only problem is the first parameter's name, `this$0`. It is unclear what it means, and it hints at a captured outer instance even though these are plain static methods that take the view explicitly. Renaming it to `view` matches how the Javadoc already describes it ("on the given view") and does not change what either method does.

Parameter names are not part of a Java method's signature, so callers do not need to change. No other file changes alongside this one, so there is nothing else to check for related naming cleanup. The callers are probably the click lambdas and the observer. Renaming the parameter leaves method resolution and behaviour untouched. No new test is needed, though existing tests for selector clicks and state-change rendering should still pass. A compile check is the main guard.